The binding classes, activities, dialogs and adapters look up layouts, view IDs and colours through separate holder classes: res.IdRes, res.LayoutIds and res.Colors. Each one is imported on its own. Other code in the project uses the standard R class, so resource access is split between two styles. The odd holders also make it harder to see which layout or ID a binding depends on. TemplateListBinding and its neighbours should reach every layout and ID through R, as R.layout and R.id. Lookup order and the null handling for missing views must not change.

Today TemplateListBinding inflates its layout with LayoutIds.template_list, unattached, and adds it to the parent only when attach is true. bind walks a labelled _missingId block. For each of next_button, icon_image, empty_container, loading_bar, item_list, heading_text, subtitle_text and footer_layout it assigns the constant from IdRes to id, calls ViewFinder.findChildViewById, and breaks out on null, so id records the ID that failed. Nothing is wrong in that logic. The only problem is where the integers come from: two custom holders instead of R.

I plan to import res.R and use R.layout.template_list and R.id.* with the same names. The order of lookups, the null checks and the break behaviour all stay as they are. item_list has to remain item_list even though FrameListBinding reads the same ID as a plain RecyclerView and here it is a TemplateListRecyclerView. heading_text also keeps feeding titleText. I considered keeping IdRes and LayoutIds as thin aliases over R. I would rather not, because that keeps two parallel ways to name the same resource alive.

The sibling files need the same treatment. FrameListBinding, TabPagerBinding, ProgressDialog, TemplateTextAdapter, TemplateListActivity and TemplateEditorActivity all import the holders. Colors.status_bar and Colors.navigationBar become R.color lookups through ContextCompat.getColor. While I'm in TemplateEditorActivity, its import of utils.FragmentUtils should be util.FragmentUtils, which is the package TemplateListActivity uses. Camel-case names such as fragmentContainer and activityTemplateEditor need checking against what R actually generates. Once nothing else references the old holders they can probably go, but I'll search first. A test should inflate each binding and confirm every field resolves. Removing a view from the layout should still produce the missing-ID failure naming that view's ID.